The shared services object is being renamed to a consistent scheme, and UploadService still uses the old names. It reads the Android context through `appContext` and the logger through `getDelegate()`. These names no longer match what the rest of the codebase is moving to, such as `context` and `getLogger()`, so this class drifts from its neighbours and will stop building once the old names are gone. UploadService should use the new accessors throughout. Caller checks and timeout logging must keep behaving exactly as they do now.

UploadService reaches into `this.hub.services` in three places inside the caller-validation path. It passes `appContext` to `CodecUtils.isUidSignatureValid`, to `SignatureChecker.getInstance(...).isCallerGoogleSigned`, and to `ServiceAvailability.checkUidSignature`, the last of which decides whether `trustedPackage` gets set. Separately, the method that waits on a future for up to 30000 ms logs timeouts, interruptions and execution failures through `storeContext.services.getDelegate().error`. Neighbouring classes are converging on `getLogger()`, `getExecutor()` and `getAppConfigHelper()` in place of the older accessor names, and the context field is becoming `context`. This class has to follow, or it is left pointing at names that are going away.

I am doing a straight rename, not introducing local helpers or caching the context in a field. Caching would change when the context is read, and it would be a larger change than the rename needs. The context value passed to each signature check should be the same object as before, just reached by its new field name. The logic stays as it is: the `trustedPackage` comparison, the rule that either the package signature or the uid check is enough, and the message key and arguments passed to the error logger, including `LogUtils.of(metadata.packageName)` and the exception. The unreadable string-table accessor stays untouched.

I still need to confirm that the services class really exposes `context` and `getLogger()` under those names, with `getLogger().error` having the same `log` signature. Any other users of `appContext` or `getDelegate()` across the project probably need the same rename. For tests, I want to pin down that the first package whose signature matches the calling uid becomes trusted and later different names are rejected, and that a timed-out future still returns null and logs at error level.